The RTC worker is fragile in several places during calls. A callee can lose or corrupt buffered signaling when messages arrive while the call is starting. Toggling local video before the remote track exists crashes. A stats report with no received frame rate crashes. A configured video size above HD produces impossible constraints. Each call start makes a fresh EGL context. Audio setup creates an extra source that is never used. The connect-error timer can outlive a hung-up call. I want these paths to behave predictably so calls start, run and end without crashes or stray state.

The worst issue is the callee's signaling buffer. When `initiator` is false and `pc` is still null, `receiveSignalingMessage` runs on the caller's thread. It pushes an invite to the front of `queuedSignalingMessages` and appends everything else. Meanwhile `startCallee` on the executor walks the same list by index, replays each message and then clears it. `stop`, the teardown task and the "end" branch of `processSignalingMessage` also clear it. Nothing coordinates these. A message can land between the replay loop and the `clear()` and be lost, or the list can be changed mid-iteration. I'll guard every touch of the list with `synchronized` on the list itself. In `receiveSignalingMessage`, the check of `pc == null` goes inside the lock, so the decision to buffer and the buffering happen as one step against the replay. A dedicated lock object would also work. Locking on the list is smaller, but only if the field is set once and never reassigned. I still need to confirm that, and confirm it is non-null whenever `receiveSignalingMessage` can run, because that path, like `startCallee` and the "end" branch, has no null check while `stop` and the teardown task do.

Two points about holding that lock. `startCallee` calls `processSignalingMessage` inside it, and an "end" message there locks and clears the same list. Java monitors are reentrant, so this doesn't deadlock, and the index loop stops because `size()` drops to zero. `receiveSignalingMessage` also calls the delegates' `didReceiveSignaling` while holding the lock. A delegate that blocks for a long time, or waits on the executor, would stall `startCallee`. That needs a look at the delegates, but keeping the notification tied to the buffering is the simplest correct ordering for now.

The other fixes are local. `startTask` calls `EglBase.create()` every time, which orphans any earlier context, so I'll create it only when `eglBase` is null. The teardown task that clears the queue and nulls `queuedRemoteCandidates` never cancels the connect-error timer, so a timer armed during connect could still fire after hang-up. Calling `releaseConnectErrorTimer()` first closes that gap. The video toggle paths and `closeLocalVideo`/`openLocalVideo` check `localVideoTrack` but call `remoteVideoTrack.setEnabled` unconditionally. Before the remote stream arrives that field is probably null, so those calls need their own null checks.

For the constraints, width and height are clamped up to the minimums, and the min constraints use the clamped values. The max constraints, though, are fixed at `HD_VIDEO_WIDTH`/`HD_VIDEO_HEIGHT`. A configured size wider or taller than HD gives min greater than max. Taking the larger of the HD value and the configured value for each max keeps the pair consistent. Sizes at or below HD are unaffected. I'll update the comment so it describes the raised max correctly.

In `createAudioTrack`, `audioSource` is assigned one source, but the track is built from a second call to `createAudioSource`. The stored source is never the one in use, and the extra object is probably never released. Passing `audioSource` fixes both problems. In `parseStatsReport`, a receive-side ssrc report may lack `googFrameRateReceived`, probably for audio. `Integer.valueOf(null)` then throws. I'll read the value first and update `r_fps` only when it is present, leaving the previous value in place otherwise, and I'll adjust the doc comment to match.

Tests should pin down several things. Signaling delivered while the callee is starting is replayed exactly once, with the invite first, and is never dropped. `startTask` called twice reuses one `eglBase`. Toggling local video before a remote track exists does not throw. A configured size larger than HD yields a max equal to the min. A recv report without a frame rate leaves `r_fps` unchanged. The connect-error timer does not fire after teardown.